The game module still pulls ComEventBusMessage, ComBaseUtils, ComDeviceUtils, ComGsonUtils and ComStringUtils from the old com.lorranex.cloudgame.common packages. Those helpers now live under com.jz.common, and the device helper's version and hardware accessors have new names. Until every caller points at the new location and uses the new accessor names, the game activity and its neighbours cannot build against the shared common library. The on-screen version label and the stored version data must keep showing the app's version name as they do today.

GameActivity imports the event message class and several utilities from com.lorranex.cloudgame.common. In onCreate it sets binding.appVersionName to "A " followed by ComDeviceUtils.getVersionName(this). The shared library now provides ComEventBusMessage under com.jz.common.events.EventBustUtils, and ComBaseUtils, ComDeviceUtils, ComGsonUtils and ComStringUtils under com.jz.common.utils. The version accessor there is getAppVersionName, so both the old import paths and the old method name have to go.

Only the classes that moved get new imports. ComEventBusUtils, ComLoggerUtils, ComNavigationBarUtil, ComNetUtils, ComSystemExit, ComSystemUtils, ComToastUtils, ComSPUtils and ComSPHelper stay in their current packages. I repoint each import one by one rather than with a wildcard or a blanket package swap, because a swap would pull in classes that did not move. The label call keeps its "A " prefix and only switches to getAppVersionName(this), so the visible text should not change, provided the new accessor returns the same version string. I still need to check that in the library.

Other callers need the same treatment. ComDownLoadApkUtils builds its apk file name from the version name. ComSPHelper stores the version name and falls back to the version code, which becomes getAppVersionCode. GameApikeyLoader fills the brand, model and OS fields of its upload form from getVendor, getDevice and getSDKVersion, which become getDeviceManufacturer, getDeviceModel and getApiLevel. Any remaining reference to the old packages would break the build, so I will search the whole project for them.

For tests, the key checks are that the version label still reads "A " plus the installed version name, that the stored COM_VERSION_NAME matches it, and that the upload form still sends the same device brand, model and API level as before.